The table logic in the card game client is hard to read and maintain because many names say something other than what the code does. Flags named after "tribute" actually track whether the partner's hand is being shown and whether play has started in a round. The "score visible" flag really means the countdown is running. "Phase" counts how often a player has used trustee mode. Several packet handlers and send methods are named after the wrong messages. Everything should be renamed to match its real meaning, with no change in behaviour, so that the code and its tests read correctly.

Right now `CardGameTable` and `GameCanvas` work, but the names lead readers astray. `inTribute` is set to true only in the handler for packet 69633. That handler bails out unless we are not managed and the seat is our partner. Otherwise it makes the partner's cards visible in `tableCards` and sets our `handSize`. The flag is cleared in several places, including when a seat reports ready. While it is true, `onPlayed` disables the play buttons and removes the partner's cards from view. The flag has nothing to do with tribute. It means "showing partner's hand", so I'll call it `showingPartnerHand`. `pendingTribute` is set on the first `onPlayed` of a round and cleared in the results handler. `setTimer` uses it to shorten the timeout by 20. That is "play has started", so `playStarted` fits.

The canvas fields are off the same way. `scoreVisible` gates `room.onTick` and gets flipped by `setTimer`, and its own comment calls it the countdown switch. It becomes `timerRunning`. `phase` is increased by the trustee count in the state packet. It is reset to 0 on results, and it is what the "too many trustee uses" dialog checks. So it is `trusteeCount`. `showingHelp` is set when results arrive and cleared by a touch whose comment says it closes the score panel, so `showingScores` is the right name. `showing` is commented as last-round display and becomes `showingLastRound`. The canvas also has image and box fields with score/card names that really hold countdown digits, seat tiles, hint boxes and hand-button sizes. I'll rename those in the same pass.

The handlers need the same treatment. Packet 533 resets the round state, fills in scores and turns on the score panel, so `onRestore` becomes `onResults`. Packet 532 only acts when `managed` is set, which suggests an onlooker receiving a hand, so I'll name it `onWatchedHand`. The handler for -2147483126 marks a seat passed/ready and clears the partner-hand flag, so `onSeatReady`. On the send side, `sendSeatInfo` actually sends packet 539 with a request code (2 when entering server trusteeship), so it becomes `sendTrusteeRequest`, and its parameter becomes `request`, not `level`. `sendNameUpdate` sends 538, which goes with the trustee exit, so `sendTrusteeExit`. `sendSnapshotRequest` becomes `sendReady`. `sendTrusteeFlag` returns false when managed and probably sends the watch flag, so it becomes `sendWatchFlag`.

I'm doing pure renames instead of adding comments to the old names. Comments would leave every call site and test still reading "tribute" and "score". The tests already assert on these fields, so wrong names make the assertions misleading too. Packet codes, offsets, comparisons and control flow all stay as they are. Only the identifiers change.

Because these are public fields shared between classes, every reference has to move together. That means the `GameCanvas` field declarations and their uses in painting and key handling. It also means the `TableJobsTest` and `RulesTest` assertions on `scoreVisible`, `showing`, `showingHelp` and `inTribute`. Any other caller of the renamed send methods, probably in the canvas's command handling, still needs a look so nothing breaks at compile time. The compiler catches missed field references, but string-free renames like these carry little other risk.

For tests, the existing ones are the right pin. `timerRunning` starts false and is true after a deal where we lead. `showingLastRound` flips on and back off. `showingScores` turns on after results and off on a key. `showingPartnerHand` becomes true once our seat has led out and the partner's hand arrives. All of these should pass unchanged apart from the names, which shows the behaviour is unchanged.